The counter that tracks which ViewFlipper page is showing in the game playback and game form screens has a misleading name: "pendingUpdates" in one, "startCount" in the other. That makes the swipe-paging logic hard to follow. Give it a name that says what it tracks, used the same way in both screens.

In the playback gesture listener, onFling reads and changes owner.pendingUpdates to decide whether a horizontal fling can page. A swipe right calls showPrevious and decrements only while the value is above 0. Otherwise it calls showNext and increments only while the value is below 2. GamePlayBack starts the field at 0 and bumps it once after its initial showNext, so it really holds the flipper's current page index. "pendingUpdates" suggests queued work, which is confusing, especially since GameForm has an unrelated pendingUpdate field. GameForm's matching counter, startCount, has the same problem.

I'll rename both fields to flipperPage and update every use. That covers the listener's bounds checks, increments, decrements and comment, GamePlayBack's declaration and setup increment, GameForm's declaration and setup, and GameGestureListener along with its doc comment. This is a pure rename, so the 0..2 bounds, the animations and the return values stay as they are. No test change is needed beyond a build. Any other references to the old names should probably be searched for.